The stories model no longer matches the code around it. The reactive models are moving their `act` return type to `Observable<out Action>`, and the stories model should follow so it matches the shared declaration and its sibling models. The repository operations the stories model needs, such as marking a story shown or closed, fetching shown ids, and loading stories and a single story, are reached on the concrete stories repository, and the model should reach them there. Stories fetching, viewing and closing must keep working exactly as they do now.

Today `StoriesModelImpl.act` returns `Observable<Action>` and dispatches on the request. Every branch calls the injected `repository` through its `StoriesRepository` type: `getStories`, `getStory`, `markStoryShown`, `fetchShownStoriesId`, `addShownStoryId`, `markStoryClosed` and `markStoryAsViewOrAsCloseIfNecessary`. The branches that need a device id already cast `deviceInfo` to `AndroidDeviceInfo` and return `Observable.just(Action.Nothing)` when `getAndroidId()` is null.

Two things push on this file. First, the other reactive models, such as the bonuses transfer model and the registration model, are changing `act` to return `Observable<out Action>`, so the shared declaration probably now reads that way. Returning `Observable<Action>` would likely still be accepted as a narrower override, but I want this model declared like its siblings. Second, in `StoriesRepositoryImpl`, `markStoryShown` is a plain `fun` and not an override, so these operations are probably declared on the implementation rather than on the `StoriesRepository` interface. Calls through the interface type then don't resolve.

Another option would be to declare all these methods on `StoriesRepository`. That is the cleaner shape, but it means reworking the interface and every implementation and fake of it. The surrounding code already reaches into concrete classes: `deviceInfo` is cast here, and the registration model casts its repository to `AuthenticationRepositoryImpl` in every branch. So I'll cast `repository` to `StoriesRepositoryImpl` at each call site and keep the interface as it is. The cost is real: if any other `StoriesRepository` is injected, each branch throws `ClassCastException`. Test doubles that implement only the interface will break and will need checking.

Behaviour inside the model should not move. The device id check still runs first, so a missing android id returns `Action.Nothing` before the repository cast ever happens. `stopSignal.accept(Unit)` still fires before `getStory`, which stops earlier loads. `AddShownStory` still emits `Action.Nothing` only after the id is stored and still lets a failure end the stream. The `completableToLceState` and `singleToLceState` wrappers stay as they are. The repository itself changes underneath, though. `markStoryShown` now checks pending ids as strings, marks the in-memory story read, and on error stores a `ShownStoryDB` entry on the io scheduler for a later resend. That path deserves its own attention.

Tests should inject a `StoriesRepositoryImpl`, or a subclass of it, and check a few things. Each request maps to its expected action: `UpdateStories`, `UpdateShownStories`, or `Nothing` wrapped in load state. A null android id yields `Action.Nothing` without touching the repository. A failing `addShownStoryId` still errors the stream. I'll also check that existing fakes compile and behave, or move them onto the implementation type.